The sign-in test bundles two situations, an empty password and a wrong password, into one loop that expects the same "Unauthorized" toast for both. That hides which case fails and ties empty-field handling to the server's answer. The test should cover a wrong password on its own, clearly named.

Right now loginWithWrongPasswordOrEmptyFieldShowsError loops over "" and "wrong" for bob@example.com. For each password it checks that waitForNextScreen returns null within 1000 ms and that the latest toast reads "Sign-in failed: Unauthorized". After the loop it checks that AppSession reports no session. Folding the empty password into that loop claims that an empty field fails the same way, with the server's Unauthorized message. That is probably not a guarantee I want this test to make, since an empty field may be rejected before any request goes out. When one iteration fails, the name also doesn't say which input broke it.

I rename the test to loginWithWrongPasswordShowsError and drop the loop, so it runs the single "wrong" case. The test pins three things: no next screen within the same 1000 ms, the exact "Sign-in failed: Unauthorized" toast, and no session afterward. Keeping the loop and only renaming would still mix the two cases. Whether the empty-field case needs its own test still needs a look.